The coupon reward dialog, along with several other dialog fragments, calls unclear one-letter helpers, `z()` to reach the dialog and `w()` to close it, where DialogFragment's own `dialog` property and `dismiss()` are the plain choices. This makes the sizing and dismissal code hard to read and review, and the header comment repeats the opaque name. The coupon dialog should look and behave exactly as it does now: centered, 80% by 60% of the screen, not cancelled by an outside touch, and closed by its accept button. It should simply use the standard API names.

In `CouponDialogFragment`, `onViewCreated` reads the display metrics through `z()?.window?.windowManager`. It also calls `setCanceledOnTouchOutside(false)` on `z()` and configures `z()?.window`: center gravity, transparent decor, and `setLayout(width, height)` with width at 80% and height at 60% of the screen. `dismissOnClick` calls `w()`. These names say nothing. From how they are used, `z()` acts as the fragment's dialog and `w()` as its dismiss, and I read them that way. I should still check their definitions once to confirm nothing extra hides behind them.

The fix is to swap each use for `dialog` and `dismiss()`. I considered keeping the helpers and giving them better names, or adding a small extension. That would keep a second path to the same DialogFragment members for no gain. The same pattern appears in `EditUserInfoDialog`, `InfoDialogFragment`, `TargetGiftLiveDialogFragment` and a webview popup, and I'm changing all of them together so none keeps the old spelling. I'll also search the whole project for any remaining `z()` or `w()` callers before deciding whether the helpers can go. The header comment that says the accept button calls `w()` needs updating too.

Null handling stays the same, because every access is already guarded with `?.`. If the dialog or window is null, `dm` stays zeroed and the size comes out as 0, exactly as before. A test should confirm that the dialog is centered at 864×1440 on a 1080×2400 display, that touching outside does not close it, and that the accept button dismisses it.